The radar turns on the recab (ad cabinet) banner whenever the recab app appears in the radar's list of offered extensions. Nothing the radar loads (its blocks, structure or config) actually carries a recab block, so the flag reflects something unrelated to what is shown. The recab block should not be reported as enabled by the radar, whatever extensions it lists.

Right now `RadarRepositoryImpl` keeps a volatile `recabBlockEnabled` flag. It sets the flag at the end of the method that sorts loaded items by block type, just before returning them, by scanning `items.extensions` for an `Application` whose id equals the hard-coded `RECAB_APPLICATION_ID`. `isRecabBlockEnabled()` returns that flag. The trouble is that an offered extension is not a recab block. The radar's blocks, structure and config never contain one, so any banner driven by this flag appears for the wrong reason. A secondary issue is that the helper skips null entries but never checks whether `extensions` itself is null.

I could try to derive the flag from the loaded blocks instead, but since none of them represents recab there is nothing to derive it from. Patching the extension scan would keep the same wrong signal. So `isRecabBlockEnabled()` will simply return false, with a short comment saying why. I will keep the method on the `RadarRepository` interface so callers still compile, and delete the constant, the field, `containsRecab` and the now unused `Application` import. The callers of `isRecabBlockEnabled()`, probably the banner UI, still need a look to confirm that false hides the banner cleanly. A test should load items whose extensions include the recab id and check that `isRecabBlockEnabled()` is false, and check that it is also false before anything has loaded.